Error logging and reporting helpers currently sit in the app.debug package, and small wrapper types stand in for standard AndroidX classes. The aim is for the error helpers to live in a package of their own and for the framework to be used directly. This makes callers like the crop action listener easier to follow and maintain.

In this listener, the rotate/crop handler catches any exception from the crop path. It logs the exception through DebugLogger, building the message with ErrorMessages.appendMessage(e, new StringBuilder("ignore ")), calls printStackTrace, and returns. Both helpers are imported from app.debug. The surrounding refactor moves DebugLogger and ErrorMessages into an errors package, and it renames the method that formats an exception into the builder to describe, which names better what it does. Other files drop the app.debug imports the same way, and some also swap wrapper types such as NightModeDelegate and ThemedContext for AppCompatDelegate and ContextThemeWrapper.

Here, only the two imports and the single call change. The catch block still logs with the "ignore " prefix and then returns. It behaves the same as before. I should search the project for any other callers of appendMessage or of app.debug, because the build will not compile until every one is updated. A test should confirm that describe gives the same text appendMessage gave for this prefix.